Clean up FlatTop's setup code. Several local variables hold a value that is used exactly once: the current security manager, read only for a null check, and action listeners created only to be attached to a menu item. These add noise and make the setup harder to read. The code should say the same thing more directly, with no change in behaviour.

Right now the constructor reads System.getSecurityManager() into smgr and only tests it for null before creating and configuring an NdSecurityManager. The menu code builds a NdActionListener into a local l, for "Close" and for each entry of sAppMenus, and passes it straight to addActionListener. None of these locals is needed. I want to confirm that smgr is not read anywhere later in that block. The two l variables sit in separate scopes and are never reused. I plan to inline the null check and construct each listener directly inside the addActionListener call. That is a pure readability change: the same objects are created in the same order, and the security manager is still installed only when none exists.

I am applying the same rule in HTMLViewer, AuthenticateDialog and Diver so the style is consistent. The rule is to inline only values used once. The ok listener in AuthenticateDialog is attached to both the button and the password field, so it keeps its variable. A test should show three things. The Close and application menu items still dispatch their action names to this frame. Each lazily created item gets exactly one listener. A second frame does not replace an existing security manager.